In QuickActionWindow, some names no longer match what they hold. The parameter of convertDipToPixels is called dipInt, but it is a float. The local ShadowHeight holds the measured height of the whole popup content, not a shadow, and it is capitalised unlike other locals. Please rename these so the positioning code reads correctly, with no change in behaviour.

convertDipToPixels takes a float, converts it with TypedValue.applyDimension using the display metrics, then adds 0.5 and truncates so the result rounds to the nearest pixel. The parameter name dipInt suggests an integer, which it is not, so I'll call it dip. In the show logic, the content view is measured with FILL_PARENT width and WRAP_CONTENT height. Its measured height is stored in ShadowHeight and then used to centre the popup vertically: on mAnchor.top when top is greater than half that height, otherwise on mAnchor.bottom. That value is the popup's height, and the shadow is a separate thing handled by mShadowHoriz. The capitalised name also reads like a type. popupHeight says what it is and matches the wording of the comment above it.

This is a pure rename. The condition, the halving, the 0.5 rounding and the 15 dip offset all stay exactly as they are. Both names are local, a parameter and a method variable, so nothing outside these methods can depend on them and every use sits in the same blocks. Other files are changing too; whether they touch these names still needs a look, but the Java parameter name is not part of any call. A test is hardly needed. At most one could check that convertDipToPixels(15) at density 1.5 still returns 23.